The member service no longer builds because it calls helper, data, token and string-substitution methods under names those classes do not have. Several dispatcher cases also point at handler methods that do not exist. Initialization calls a routine to fill the form-to-API key maps, but nothing fills them, so login, sign-up, password change, security code, card link, payment-card and card-order requests would send no form fields. I want the service to compile against the current APIs, to route every action to a working handler, and to send each flow's form inputs under the field names the API expects.

Right now the service fails in two ways. First, it calls methods that do not exist. On JsonData it calls mapKeys, isObjectList and isStringList. On the helper it calls toDataList, toLatLngBounds, getTags and getAppVersion. It also calls AppDataLoader.INSTANCE.buildTags and getTags, TokenStore.saveLoginResponse, ContentStringUtils.substitute and substituteWithParams, and ApiResponse.isInvalidToken. The action switch calls fetchPaymentTerms, replaceZiplineCard, reportPermissions, submitCheckIn and fetchJsonFromUrl. Second, initialization calls populateFieldMaps, but the method has no body anywhere. The seven key maps it should fill (accountFields, accountParamMap, changePasswordKeys, addressFieldNames, addressFields, cardParamMap, cardFields) stay empty.

The cause is a naming mismatch, not a logic gap. I point each call at the method that exists with the same job. Key mapping becomes renameKeys. The array checks become isObjectArray and isStringArray. The referring-data list comes from getPartnerAttributes. The visible-region bounds come from parseLatLngBounds. Template substitution uses resolveValue, or resolveAll when params are passed. Storing tokens after login uses saveTokens. The version comes from CcmdApplication.getVersionName(this.context). The dispatcher cases go to fetchPaymentCardTerms, putMemberData, postUrl2, postUrl3 and sendTargetRequest. The names postUrl2 and postUrl3 are unclear, so I need to confirm their targets match what the report-permissions and check-in actions expect. The tags header is built three different ways today, through the helper and two calls on AppDataLoader.INSTANCE. I route all of them through helper.buildDeviceTag, so login, sign-up and password change send the same header.

One call is not a plain rename. ApiResponse offers isFailure, not isInvalidToken. Using it means InvalidTokenHandler.clearInvalidTokenEvent runs after any failed sign-up, not only an invalid-token one. The comment next to it talks about the invalid-token case, so I need to check whether ApiResponse has a narrower check for that case. If it does not, the comment has to describe what the code now does.

Filling the maps is the part that matters for behaviour. renameKeys keeps only the listed keys, so any input left out is silently dropped. I take the target names from what the builders already use or read back. changePassword reads "userId" from ChangePasswordUserIdData, which sendSecurityCode writes. signUp checks "primaryPhone" after mapping. linkPaymentCard checks "singleSwipe". createCardLink and updateCardLink overwrite "accountNumber" themselves, so cardParamMap only needs the card number.

Some maps send two inputs to the same field. PasswordInput and PasswordInputSignup both map to "password". ZipcodeInput and ZipcodeInputSignup both map to "zipCode". In addressFields, each shipping input and its plain counterpart share a target. When a form fills only one of each pair, this works. When both are present, the result depends on renameKeys iteration order, which still needs a look. The dropping behaviour also matters for inputs I leave out on purpose: they stay out of request bodies.

For tests, I want each flow's body to show the form inputs renamed to the API names and unlisted keys gone. The card-link body should keep the stored account number even when the form supplies one. The tags header should be present on login, sign-up and password change. Each changed dispatcher case should reach its handler. In a post body, object arrays, string arrays and plain arrays should each still take their own branch.